The Dagger factory classes in the reservation code import `dagger.internal.Factory` and `javax.inject.Provider` under aliases such as `Factory2` and `Provider3`. In one case `DoubleCheck` is aliased as `Providers` and `dagger.Lazy` as `LazyInstance`. The aliases hide which library types are really involved and make the factories harder to read. The factories, including `ReservedVehicleProviderFactory`, should use the real type names everywhere, comments included, with no change in behaviour.

Right now `ReservedVehicleProviderFactory` imports `dagger.internal.Factory as Factory2` and `javax.inject.Provider as Provider3`. It uses those names for its three constructor properties, for the `create` parameters in the companion object, and for its supertype. The aliases also appear in prose: the class KDoc says each dependency is resolved lazily "from its Provider3", and the comment on `provideReservedVehicleProvider` talks about bypassing "the Provider3 indirection". Nothing here needs an alias. The file has no clashing `Provider` or `Factory` name, so the plain imports work and a reader can tell at once that these are the standard Dagger and javax.inject types. I could add a typealias or keep a single alias, but that would keep the indirection I am trying to remove.

The same cleanup applies to the sibling factories: `FreeFloatingPrebookedReservationDataProviderFactory`, `ReservationDetailsProviderFactory`, `ObriVelSourceFactory` and `VehicleProviderFactory`. In the last one, `Providers.lazy` becomes `DoubleCheck.lazy`, and the aliased `dagger.Lazy` import goes back to `Lazy`. For each file I need to check that no unqualified `Provider` or `Factory` from another package is already imported, because that would make the plain names ambiguous. Comments that name the aliases get updated so they match the code. This is a rename only. Signatures resolve to the same types and `get()` still builds a new instance on every call. The existing factory tests and a normal compile are enough to show that `create`, `get` and `provideReservedVehicleProvider` behave as before.